The internal `State` interface in the configs client is stricter and shaped differently from how its callers use it. `isFirstLaunch` is called as a method where a property is wanted. The generic parameters require non-null types, and the slicing lookup cannot return null. This prevents registering and overriding nullable config values cleanly. The contract should be loosened so it matches the real data.

Today `State` declares `isFirstLaunch()` as a function. It bounds `registerConfig` and `updateUserOverride` with `T: Any`, and `slicingValueForKey` returns a non-null `Any`. In `ConfigsClientBase` the caller reads first-launch state in `init` and before fetching overrides. It also feeds `updateUserOverride` from a fetched overrides map that can be null, and the `value` parameter is already typed `T?`. A stored slicing value may also be absent, and `Any` hides that.

I will make `isFirstLaunch` a read-only property. I will drop the `Any` bounds. `registerConfig` will take `ConfigsValue<out T>` so that specific values such as the Boolean and String configs register without casts. `slicingValueForKey` will return `Any?`. The implementing class needs the same signatures, and every `isFirstLaunch()` call site has to switch to property access. Tests should cover three things: a null override value is accepted, a missing slicing key yields null, and overrides are applied only on first launch.